In CustomPhotoFragment, the layout code that records the second time display's position (mLeft2, mTop2) wraps the view's left and top values in redundant (int) casts. Those values are already integers, so the casts only add noise and read inconsistently with the neighbouring assignments. They should go, with no change in behaviour.

Right now the position capture reads timeCustomNumberDv2.getLeft() and getTop() and puts each through an (int) cast before storing it in mLeft2 and mTop2. View's getLeft and getTop already return int, so the cast does nothing. It does mislead a reader, though, because it sits next to lines like mStepLeft and mCaloriesLeft, where the cast matters. Those lines multiply by 0.52 or 0.350 and have to truncate a double. The casts here suggest a conversion that isn't happening.

I only want to drop the two casts and leave the rest alone. The mLeft/mTop offset of -60 stays, the mLeft1/mTop1 copies stay, and the scaled positions keep their casts because they really narrow from double. Nothing else depends on this, so the resulting values match today's exactly. A test would only need to show that mLeft2 and mTop2 still equal the view's left and top after layout.